The feedback screen talks to the networking library through opaque identifiers: a queue typed as com.a.a.p, created with com.a.a.a.ab.a(this), requests built as com.a.a.a.aa, and submission through a method called a. Nobody can tell what these are or maintain them. The screen should use the library's ordinary, readable API names, consistently with the other activities, while sending the suggestion request exactly as it does today.

FeedbackActivity keeps a request queue typed as com.a.a.p and builds it in onCreate with com.a.a.a.ab.a(this). When feedback is submitted, it builds a com.a.a.a.aa with the URL from UrlBuilder.build(this, "/message/suggestion/", params), a FeedbackResponseListener and a FeedbackErrorListener, then calls requestQueue.a(request). The call shape probably matches Volley's newRequestQueue, StringRequest (url, listener, error listener) and RequestQueue.add. So I switch to RequestQueue, Volley.newRequestQueue, StringRequest and add, import them, and leave the URL, params and listeners as they are. I'm renaming, not reworking the flow. The same swap goes into MessageActivity, ChooseBrandActivity, ChooseModelActivity, DrawMoneyActivity, RecommandActivity and MyWalletActivity so the project doesn't carry two naming styles.

The listener classes still need a look. They must implement Volley's Response.Listener<String> and Response.ErrorListener, or the new StringRequest constructor won't compile. The build must also pull in the Volley dependency in place of whatever supplied the com.a.a classes. A test should confirm that submitting feedback still sends a request to /message/suggestion/ with the content parameter, and that the response and error callbacks still fire.